The CRC link's time-management messages are incomplete. When a federate turns time regulation off, the CRC is never told, so it keeps treating the federate as regulating. When regulation is turned on, only the lookahead message goes out; the follow-up the other side expects never arrives. On top of that, many link methods carry names such as updateAttributeValues, sendInteraction or queryAttribute that do not describe the message they actually send, which makes the link hard to wire correctly. Regulation changes in both directions should reach the CRC, and each method name should say what it sends.

In the send path that writes the lookahead, the code serialises the lookahead through writeLogicalTimeInterval and sends it as code 6, and nothing follows. There is no method that sends code 8. The receiving handler does not yet dispatch case 8 either, so a federate that disables regulation leaves the CRC with stale state. I want three things. The lookahead send gets a follow-up code 7. A separate notification sends code 8 when regulation is disabled. The handler gets a case 8 that calls disableTimeRegulation on the joined federate and returns quietly when no federate is joined.

The code 7 follow-up carries no payload, so I reset the buffer before sending it. Without the reset, the code 7 message would carry the lookahead bytes a second time. The code 8 notification likewise sends an empty buffer. I wrap it in try/finally with buffer.reset() in the finally, like the other synchronized senders around it, so a failed send does not leave stale bytes for the next caller.

I could bolt code 8 onto an existing method, but the old names make that a trap. The method called disableTimeConstrained is not what its name says; I rename it timeConstrainedEnabled. The method called disableAsynchronousDelivery keeps its body and becomes notifyConstrainedDisabled. The new regulation notification sits beside it as notifyRegulationDisabled, so both "disabled" notifications read as a pair.

The ownership and declaration senders get the same treatment, each named for the message it emits. updateAttributeValues becomes sendNegotiatedDivestiture, divestAttributes becomes sendAttributeOwnershipAcquisitionIfAvailableRequest, and getAttributeOwnershipInfo becomes sendDivestitureOffer. acquireAttributeOwnership becomes sendDivestitureConfirmation, releaseAttributes becomes sendAcquisitionCancellation, and cancelAcquisition becomes sendUnconditionalDivestiture. sendInteraction becomes sendAttributeOwnershipAcquisitionRequest, setClassRelevance becomes sendOwnershipQuery, and unsubscribeObjectClass becomes sendNegotiatedDivestitureCancellation. subscribeObjectClass and subscribeInteraction become sendPublishedAttributes and sendUnpublishedAttributes. queryObjectInstance and queryAttribute become sendRestoreBegun and sendRequestRestore. I keep every signature, throws clause and synchronized modifier as it is, so only the names move. Each renamed method still needs a check that its body really sends what the new name claims.

Every caller of these methods lives elsewhere and must be updated in the same change, or the build breaks. I have to find the call site that fires when a federate disables regulation and have it call notifyRegulationDisabled. The receiving handler also gains case 8 next to the existing time cases. Its enable path calls federate._lrc.enableTimeRegulation with the federate's logical time, and the comment there says the LRC completes its request when told at (8) when regulation starts; I need to check how that fits the meaning of code 8 before relying on it. Name clashes are a risk. sendInteraction is also a common name for the real interaction path, so any caller still using the old name must be resolved deliberately, not by picking whichever overload compiles. Swapping the arguments of the renamed methods would be easy to do by accident.

A test should pin down four behaviours. First, the lookahead send emits code 6 with the encoded interval and then code 7 with an empty payload, in that order. Second, disabling regulation emits exactly one code 8 with an empty payload. Third, the buffer is empty after either call even if the send throws. Fourth, a code 8 packet arriving at the handler turns regulation off on the joined federate and does nothing when no federate is joined.